The index screen fragment has fallen out of step with the shared workspace code it builds on. The fragment base class, the collection view, the quote cache and the quote event now use different member names, and sibling fragments such as the watchlist editor, order book and order history are being moved to those names too. This fragment still refers to the old ones, so it no longer builds. It should use the current names while behaving exactly as it does now: three-column grid setup and teardown, quote event filtering, list selection and server time updates.

Today the fragment wires its collection view in setup by calling setColumns(3) and assigning itself as the view's delegate, then sets delegate back to null during teardown. It overrides createView to inflate one of two layouts depending on sUsePopupNavigation. onDetach and onDestroy set a flag named called. Quotes come from quoteRepository.findQuote. The quote event handler reads event.kind, event.selected and event.time. All of these are names the surrounding code is dropping. The same shift is visible elsewhere: the watchlist edit fragment now overrides onCreateView and reads from priceCache, and the other fragments are being moved to their own new member names.

The cause is plain name drift. The collaborators now expose setColumnCount, a dataSource field, onCreateView, priceCache, and level, success and timestamp on QuoteEvent. The flag that onDetach and onDestroy set is now called E. That name is unclear, but it is what the base class probably offers, and I still need to confirm it there. Each reference here has to move to its new name.

I could keep the old names alive as aliases in the shared classes. I won't, for two reasons. For fields such as delegate versus dataSource, an alias would be a second field. Assigning the old field would then leave the view's real data source unset, and the grid would render nothing without any error. Overriding createView when the base class now dispatches onCreateView would also compile against a leftover method and quietly never run. Renaming directly makes the compiler catch every spot I miss.

The behaviour has to stay identical. Setup and teardown both stay inside their null checks on data.collectionView, and teardown must still clear the same field that setup assigns, so the fragment isn't held after it goes away. The handler still returns early unless b2_2.b of the level field equals 1. It still passes null to setCurrentList when the event reports no success. It still skips serverClock when the timestamp is null. Row binding still looks up a null code when rowIndex is past the end of symbols, now through priceCache. I need to check that priceCache.findQuote keeps the same boolean argument meaning, and that the event's level field carries what kind used to carry.

The first test is simply that the fragment builds. Beyond that, tests should pin down several things: the collection view gets three columns and this fragment as dataSource on setup, and dataSource is null after teardown. An event whose level does not map to 1 changes nothing. A matching event with success false clears the current list. A null timestamp leaves the server clock alone. Row binding at an index at or beyond the symbol count does not throw.